The hatch-style record handler still calls the old reader, handle and buffer methods: readAngle, readMatrix, markField and a put on hatchTable. The sibling decoders already use the renamed API, so this handler falls out of step with the shared factory, handle and buffer. It needs to use the same API. The fields it reads, their order and the way styles are stored by code must stay as they are.

Today the handler reads width, a hundredfold aspect masked to 0..65535, the angle via readAngle and the matrix via readMatrix. Only in onBegin it calls markField(2L, 1) between angle and matrix. onComplete puts the style into hatchTable keyed by code & 0xFFFF. The other handlers are moving to readRotation-style names, readBox for matrices, seek on the handle, and getter-style tables with set (getPenTable, getFontTable). So this file has to follow the same API or it stops lining up with the rest of the decoders.

I'll map each call one to one. readAngle becomes readRotation. readMatrix becomes readBox. markField(2L, 1) becomes seek(2L, 1) and stays only in onBegin, between angle and matrix. The hatchTable().put becomes getHatchStyles().set with the same masked key. The aspect expression and the indexOffset != 1 guard in the repeat path stay untouched. I still need to check that seek with these arguments moves the handle the same way markField did. If it doesn't, the matrix read in onBegin lands at the wrong offset. A test should decode a begin record and a repeat record and check width, aspect (150 gives 1.5), angle, matrix, and the stored entry under code & 0xFFFF.